The web-to-native bridge class no longer lines up with the helper classes it calls. Several helpers it depends on (user session, sharing, route popup, the shared view-model store holder and the blank handler) now expose differently named entry points, and the sharing helper takes its web-page arguments in a different order. The bridge should build again and keep behaving as before for JavaScript callers: the phone getter, media, file and web-page sharing, route choice, share-type checks and model configuration. Page scripts must not notice any difference.

The bridge methods are thin wrappers. getUserPhone returns UserSessionStore.getPhone() when the web view is ready. callNativeMediaShare with type 1 hands ShareUtils.shareMedia to the media share dialog. The route method calls RouteChoicePopup.setData(phone, -1). The share entry returns early unless ShareUtils.isSupportedShareType accepts the type. setShareWXpage calls ShareUtils.shareWebPage with scene 0 for "wx" and 1 for "wxpyq". configMainModel and configOffered clear ViewModelStoreHolder.Companion.getInstance()'s store before parsing. The file download callback ends in ShareUtils.openFile, and a dismiss listener calls BlankHandler.release(this). Each of these now points at a member the helpers use under another name, so I am moving each call site to its current counterpart rather than adding shims back into the helpers. Other classes in the same sweep are taking their helpers' current names in the same way.

Most of the moves are one-for-one: getDecryptedPhone, setRouteData, isPlatformAvailable, getDefault, handle, shareVideoToWeChat and shareFileToWeChat. For getDecryptedPhone, shareVideoToWeChat, shareFileToWeChat and handle, I still need to read each body. Their names suggest more specific behaviour than the old ones did, and I want to confirm the bridge's result does not change. In particular getUserPhone should still hand JavaScript the plain number, and the download path should still do what openFile did for the user.

The web-page share needs real care. shareWebPageToWeChatWithScene takes (scene, title, url, desc, bitmap), and the old call took (scene, desc, title, url, bitmap). For "wx" I reorder to (0, title, url, desc, bitmap), so the description still reaches the description slot. For "wxpyq" the old call put shareUrl into both the description and the link, so the new call is (1, title, shareUrl, shareUrl, bitmap). This keeps that mapping and does not quietly switch it to url or desc. Getting this wrong would compile without complaint and only show up as swapped text in the share card.

A test should check that the "wx" path delivers title, url and desc to the right fields with scene 0. It should also check that the "wxpyq" path uses shareUrl as both link and description with scene 1. Other cases worth covering: the share entry still stops for an empty or unavailable type; getUserPhone still returns "" when the web view is not ready; and both model-config methods still clear the store before calling parseModelConfig with 2 and 1 respectively. After that, I will compile the module to catch any other call sites that still use the old names.